Across the model and notification classes, Gson's SerializedName is imported under the one-letter alias `c`. Every field and enum constant therefore carries a cryptic `@c(...)` annotation. Readers cannot tell what it does without checking the imports. The wire names should stay exactly as they are, but the annotation should be readable.

In NotificationScreen, each constant carries `@c("...")`, where `c` is an import alias for com.google.gson.annotations.SerializedName. These annotations map FLIGHT_LIST to "FlightList", TRIP_DETAILS to "TripDetails", and so on, so Gson resolves the pushed screen name to the right constant. The alias does not change behaviour, but it hides what the annotation means. The doc comment has to say outright that "annotation values are its serialized names". The same alias appears in FlightIssueType, Booking, CalendarConfig, CreateBookingTicketInfo and other classes. I am making the change throughout so the alias is gone everywhere, not just here.

The fix is purely textual. I import SerializedName under its own name and write `@SerializedName` with the identical string values. The one thing that must not happen is a changed value, because that would break parsing of existing payloads. This matters most for NotificationScreen, where the names differ from the constant names. A useful test deserializes each wire string, for example "OfferPremium", and checks it maps to the expected constant. It should also cover a round trip for one of the data classes. Stray `@c` uses in other files probably also need a search.